The settings round-trip test in CallsTest writes a full set of configuration values and then reloads them. It should no longer be part of this test class. The suite should keep checking the remaining call behaviour, such as the CPU info check, without this test.

Right now settingsSurviveSaveAndLoad launches the app and takes main._settings. It sets skin id, language, server address, sound notification, refresh period, table range, groups and visual style. Then it calls _saveconfig. It builds a fresh configuration, initializes it with main.processBA, and compares all eight getters against one concatenated expected string. The test writes real persisted settings as a side effect, including a server of 127.0.0.1:8088 and language RU. Those values probably leak into other tests in the same class, which share launch state. It also isn't really about calls, so it doesn't fit CallsTest.

I'm deleting the whole test method and the blank line before it. That leaves the class ending after the cpuinfo assertion test. Other tests in the class stay as they are. If persistence coverage is still wanted, it probably belongs in a settings-focused test with its own cleanup, but that needs a look separately. Imports that only this test used, such as configuration or assertEquals, still need checking so nothing is left unused.